When FBPhoto downloads a photo in the background, the network input stream it opens is never closed. Connections and file descriptors can leak, and this gets worse as many photos load. The stream should always be released once decoding finishes or fails.

Right now doInBackground builds a URL from mUrl, casts url.getContent() to an InputStream, and passes it to BitmapFactory.decodeStream. It catches MalformedURLException and IOException and only prints them. The stream is a local inside the try block and nothing ever closes it. Whether the decode succeeds or an exception is thrown, the underlying connection stays open until the garbage collector gets to it, if it ever does.

I'll move the stream declaration out of the try and close it in a finally block. The stream is still null if the URL is malformed or getContent throws, so I guard with a null check, and I catch the IOException that close can throw the same way the existing handlers do. A try-with-resources block would be tidier, but that depends on the project's minimum Java/Android level, so an explicit finally is the conservative choice. The listener callback runs after the try, so it still gets the bitmap, or null on failure. A test should check that the stream is closed on a successful decode and also when decoding fails.